The comments in ThumbnailResultObserver describe the code wrongly. The class doc calls mode 0 "sync state", and the note in the block-result branch says retries go back to 0. The code resets the page. The comments should match what the code really does, so readers are not misled.

ThumbnailResultObserver picks a branch by its mode value. The class doc says mode 0 handles "sync state", but that branch deals with loading state, so the doc should say "load state". In the block-result branch, the code sets viewModel.page = 0 so that loadPage reloads from the start. The comment above it says retries go back to 0, which describes a field the code does not touch there. The fix is to make the comment say the page goes back to 0 and the last-page flag is cleared.

This is a comment-only change. Runtime behaviour stays the same, and there is no new test to write. I would rather correct the wording than rename any state or field, because the code is right and only its description is off.